DrawCallInvoker, like the other restartable composable lambdas around it, is declared against an unclear local interface, ComposableFunction2. It casts its first argument to an equally unclear type, cwp, and returns nst.a as its "no result" value. That makes the class hard to read and ties it to names nobody recognizes. It should present itself as an ordinary Kotlin two-argument function taking a Composer and returning Kotlin's Unit. Its drawing behaviour should stay exactly as it is.

Right now DrawCallInvoker branches on caseId. When caseId is nonzero it casts obj to cwp and calls ComposeSurface.drawSurface. When caseId is zero it calls CameraScreenUtils.drawTimed. In both cases it first reads obj2 as an Integer and then remaps the changed flags with the same mask arithmetic. Both paths return nst.a. The problem is only the vocabulary. ComposableFunction2, cwp and nst all probably stand for kotlin.jvm.functions.Function2, the Composer type and kotlin.Unit, and the readable names are what the rest of the project is moving to.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, cast obj to Composer in both branches, type the local as Unit and assign Unit.INSTANCE. The branches, the flag expression and the call arguments stay as they are. I'm not introducing a narrower project-specific interface, because callers that hand these lambdas to the composer probably expect a plain Function2. This only works if drawSurface and drawTimed already accept Composer, and that still needs a look. The same rename has to land in DialogButtonRow, ShapeDrawer, LineDrawer, ComposeBinder and the other forwarding lambdas. Otherwise the types won't line up. A test should invoke each caseId branch with a stub Composer, then check that the right draw function receives identical remapped flags and that the result is Unit.INSTANCE.